The 3D UI tests find Swing components through their own helpers, such as Ui3D.one and Ui3D.all. The imaging tests use Gui.first and Gui.byTip for the same job. These lookups should behave the same in every test suite, so there is one place to maintain and the suites stay consistent.

LightsTest currently finds the LightPanel inside the options dialog with Ui3D.one. It does the same for the IrasJList and JCheckBox inside that panel. Other suites repeat the pattern. SystemEditorTest and ObjectTreeTest use Ui3D.one and Ui3D.all, and SystemEditorTest also uses Ui3D.choose. ImagingTest uses Gui.first and Gui.byTip. These are parallel helpers doing the same component search in each test package, and they can drift apart. The plan is to route all of them through shared helpers on Program: find, all, byTip and choose. ImagingTest can also drop its own Program.start and CreateProjectCommand setup in favour of Program.newProject.

In this file the swap is mechanical. Program.find has to match Ui3D.one for the lookups here, returning the single component of the requested class. Ui3D.click, Ui3D.waitDialog and Program.edt stay as they are. I still need to check that Program.find accepts a Container such as getContentPane() and that its generic return type fits these assignments. Then the existing assertions, like light.isEnabled() going false after the click, verify the migration as before.